The HTTP client is hard to read in two places. Its TLS option is named as if it made connections accept any certificate, yet when enabled it only builds a TLS context from the platform defaults. The header-copying loop also uses one local name for both a parsed date and a list of strings. Both should say what they hold, with no change in behaviour.

When the `trustAll` flag is on and the connection is an `HttpsURLConnection`, the client creates an `SSLContext` for "TLS" and initialises it with null arguments. As the existing comment says, that means the default key managers, trust managers and random source are used. Nothing here accepts every certificate, so the name points a reader to the wrong conclusion. I am renaming it to `useDefaultTls` to match what the branch does. Any setter, getter or caller that mentions the old name still needs a look so they stay consistent. In the header loop, `headerValue` is first a `long` from `getHeaderFieldDate` with a -1 fallback, then, in a separate block, a `List<String>` from `e.getValue()`. I am renaming the first to `headerDate` and dropping the second by iterating `e.getValue()` directly.

This is one step in a wider readability pass. Other files get the same kind of cleanup: clearer parameter names in the log sinks, removed redundant casts, and named constants in place of literals. Behaviour must stay the same. Tests should check three things. A parseable date header becomes one dated header whose value is the parsed epoch milliseconds. Unparseable or other headers add each value as a string. With the flag enabled, an HTTPS connection still gets a context built from the defaults.